Some classes spell out fully qualified java.io names such as RandomAccessFile and InputStream inline in their method bodies instead of importing them. This makes the code noisier and inconsistent with the rest of the file's style. The wanted outcome is ordinary imports with no change in behaviour.

In VideoDownloadManager, the method that copies a 200 response body into the cache file declares its output as java.io.RandomAccessFile and the body stream as java.io.InputStream, written out in full. It does this even though the file already imports other java.io classes such as File, FileWriter and IOException. The same pattern appears in UploadApi.readBlock with RandomAccessFile. Nothing in these methods needs the qualification. I know of no other class with those simple names in scope that would clash, though I should confirm the imports compile cleanly in each file.

The fix is to add imports for InputStream and RandomAccessFile in alphabetical order among the existing java.io imports, then use the simple names. The logic stays the same: skipping position bytes, seeking, the 8192-byte buffer, and the progress handling. I'm not restructuring anything, so no new test is needed. The existing download-resume and upload-block tests only need to build and pass as before.